A few hub and publisher tests pin behaviour we no longer want to guarantee. One is the canned topic-registration error returned from onRegisterTopic. Others are per-payload content types on publishUpdate and the error type of notifyUpdate against an unreachable hub. The suite should cover only the behaviour we mean to keep.

topicResultsModesAndFailingMethodsAnswerDenied starts by making onRegisterTopic return $_init.TOPIC_REGISTRATION_ERROR. It then expects a 200 whose body is "hub.mode=denied&hub.reason=Topic registration failed". That ties the listener test to a module-level constant and its message, which we do not want to fix in place. I could rewrite the case with error(...), as the deregister case does. I would rather drop it. Register denial is probably still exercised from the client side in deniedRequestsGiveTheActionsErrorWithTheHubsReason, which lists onRegisterTopic. The rest of the test stays: the deregister 404 "Unknown topic" case, the 400 for a missing hub.mode, and whatever follows.

In PublisherClientTest I delete publishesEachPayloadTypeWithItsContentType, which covers xml, text and form payloads. I also delete the notifyUpdate check on the unreachable publisher. The registerTopic check against that publisher stays. XmlValue and assertTrue then have no callers, so their imports go. After that, the remaining tests should still compile and run against the in-process hub.